The retained-value machinery in this file can't be read. Its types and members are named bi7, di7, s42, u85 and ci7, with fields a, b, c and f. You can only learn what they do from the doc comments or from tracing their callers, and the composable in PaywallConfigFactory that consumes them is just as hard to follow. I want the key, the store interface, the "nothing kept" marker, the store holder with its composition local, and the retained value to carry names that say what they are. Their behaviour must stay exactly as it is, so the retained paywall config keeps working unchanged.

The code works now; only its naming is the problem. bi7 holds a compound key hash and a type hash. di7 is a store with a(key), which removes and returns a value, and put. s42.f is a sentinel object meaning "no value kept". u85 holds a private HashMap-backed store and exposes it through a static composition local named a. ci7 carries a key, a value b, a mutable store c and an isNew flag. ay4 is the side effect that repoints a retained value at a new store and puts the value there. Its constructor parameters are called store and registry, even though the first is actually a retained value. That is misleading.

I'll rename by role: RetainedValueKey, RetainedValueStore with take and put, NoRetainedValue.marker, RetainedValueStores.local, and RetainedValue with value and store. I'm keeping the @JvmField annotations and the identity-based marker object, so the sentinel comparison still works by reference. I'll leave ay4's class name and its unused kind byte alone for now. Its parameters become retained and newStore so its body reads correctly. A plain rename changes no logic. take still checks containsKey before removing, so a stored null is still returned as null rather than read as missing. Keeping the key a data class preserves the equality that composer.changed depends on.

Every caller has to follow the rename. In PaywallConfigFactory that means building the key, consuming the local, comparing the restored value against the marker, constructing the retained value, the store-identity check, and reading the value back at the end. I'll update the comment that names the marker too. Other references elsewhere in the project still need a search. A test should confirm that take returns the marker for a missing key and returns then forgets a present value. It should also show that a stored null comes back as null and that ay4 moves the value into the new store.